The equals overrides in the size value classes (DualSize, FixedSizeProvider, ContextSizeProvider, PixelDimension) use meaningless names like `obj` and `z`, which makes the comparison logic hard to read and review. They should read clearly, with behaviour left exactly as it is.

In DualSize.equals the flag starts false. It becomes true when the argument is the same instance. Otherwise, if the argument is a DualSize and the widths match, the flag takes the result of comparing heights. A width mismatch or a non-DualSize argument leaves it false. The logic is correct. The names `obj` and `z` just hide what the flag means, so I rename the parameter to `other` and the flag to `equal`. I keep the existing comment about height only being checked when widths match.

I am not restructuring into early returns or a single boolean expression. The goal is readability with zero behavioural risk, and the same shape appears in FixedSizeProvider, ContextSizeProvider and PixelDimension, which get the identical rename. Those three start the flag true and set it false on mismatch, the inverse of DualSize, so I leave each one's control flow alone. Existing equality tests should pass unchanged. Worth covering: same instance, non-matching type, width mismatch and height mismatch.